In the "my party" list, the first party row only gets its first-row styling when it sits at the very top of the adapter. When a title or other row comes before the parties, no party row is treated as first, so the group's top edge looks wrong. The first party row should be styled as first wherever it appears.

In onBindViewHolder, the ItemType.MY_PARTY branch passes isFirst = position == 0 to MyMaskedBallItemViewHolder.updateView. That only holds when a party is the adapter's first item. The adapter also holds other rows, such as the text title bound through TextViewHolder. If one of those comes first, position 0 never reaches this branch and every party row gets isFirst false. What I actually want is "first row of type MY_PARTY". So I'll scan the positions before the current one and set isFirst only when none of them has getViewType() equal to ItemType.MY_PARTY.ordinal.

That scan is linear per bind. For a list this size that is acceptable, and it is simpler than caching an index that would need recomputing on every list update. I'll leave isLast alone; it still compares against itemCount - 1. I'll also update the comment to say "first party row".

A test should cover three cases. A party after a title row gets isFirst true. A second party gets false. A list with the party at position 0 still gets true.